The code in SwitchObserver that places the wallpaper detail fragment into the activity still goes through unclear short-named fragment classes and methods. It should use the standard AndroidX fragment-transaction API, so the step is readable and builds against the real library, while behaving the same.

Today the code picks a detail fragment from the wallpaper's runtime type: ImageDetailFragment, VideoDetailFragment, GravityDetailFragment, AnimDetailFragment, or PhotoDetailFragment as the fallback. It then builds an androidx.fragment.app.a_2 directly from the support FragmentManager, calls d(R.id.fl_content, fragment, null, 1) and finishes with g(). The names are opaque. Probably a_2 is the transaction record, the trailing 1 means an add, and g() commits. I will use beginTransaction(), add(R.id.fl_content, detailFragment, null) and commit(). Other files are getting the same treatment, for example ActivityResult and FragmentResultListener. That is the reason to use the public API here and not keep constructing the record by hand.

I still need to confirm that g() is the plain commit and not commitAllowingStateLoss or a synchronous commitNow. A plain commit throws once state is saved. The surrounding catch passes that to ErrorLogger.logError, so it would not crash, but the detail fragment would silently not appear. The fragment-selection chain, the container id and the null tag stay as they are, and nothing is added to the back stack. A test should check that each wallpaper type ends up with the matching fragment in fl_content after the transaction runs.